In the checklist presenter, the field and constructor parameter that hold the ChecklistRepository are named `apiService`, and the ones that hold the MileLioStore are named `lifecycle`. Neither name says what it holds, so readers have to check the types, and the class Javadoc repeats the wrong name. The names should match what they hold, so the presenter reads plainly and agrees with its factory.

Today `ChecklistPresenter` keeps its ChecklistRepository in `apiService` and its MileLioStore in `lifecycle`. The constructor takes parameters with the same names. `loadContent` calls `apiService.getChecklistById(id)`, and `clear()` calls `lifecycle.clear()` after `super.clear()`. The class Javadoc says content is "loaded by id from apiService". Nothing breaks, but the names look like leftovers and the comments have to make up for them. I'll rename them to `checklistRepository` and `mileLioStore`, following the type names, and update the Javadoc to match. Behaviour stays the same: same parameter order, same calls, same clearing order.

The sibling factories have the same problem. `ChecklistPresenterFactory` uses `apiProvider`, `contextProvider`, `storeProvider` and `lifecycleProvider`. The FieldIssues and DailyLog factories each have a provider called `apiProvider` that actually holds UserPreferences. The fix is the same there: give each provider the name of the type it holds and delete the comments that only existed to warn about the mismatch. I'll leave `serviceProvider` and the other names whose meaning is already clear. Only field and parameter names change, not public types or method signatures, so callers and the dependency-injection setup should not be affected. I'll still grep for anything that passes arguments by name or uses reflection to be sure. No new test is needed. The existing presenter tests should keep passing: content loads through the repository, and `clear()` also clears the store.